When a user taps an info item in a list, it is marked read only on the in-memory item. The read state is lost once the list reloads or the app restarts. Opened info items should stay marked as read across restarts, as other contents are meant to be.

Today the click handler in InfoDataView sets getData().isReadContent to true, calls notifyChange(), and opens the item's link through UrlScheme.toUrl. That flag lives only on the InfoItem instance. A freshly fetched list builds new items, so the read marking disappears. A shared ReadRecordUtil now exists. It stores a boolean keyed by type and id in SharedPreferences, and it ignores empty ids. So on click I record the item's id under the type "info_item", right after setting the flag and before notifyChange(). I keep the in-memory flag so the current row updates at once without a lookup.

For the marking to survive a reload, whatever builds or binds InfoItem probably also needs to read ReadRecordUtil.isReadRecord with the same "info_item" type. The type string must match exactly on both sides, and that reading side still needs a look. An item with no id is skipped by the util. A test can record "1105" as "info_item" before opening a list and check that the row is shown as read. SubjectTest already prepares for this with that exact record.